When something else in the frame leaves a pixel unpack buffer bound, the shader layer's capture step can recreate its images with that buffer still bound. The textures then get bad contents or the call fails with a GL error. Allocation should work no matter what unpack buffer is bound, and the caller's binding should be left as it was.

Before the clear and framebuffer bind, the capture path calls allocate(nextWidth, nextHeight). The comment says this can recreate the images on a size or format change. Recreating a texture probably goes through a glTexImage-style upload with a null data pointer. If GL_PIXEL_UNPACK_BUFFER is non-zero at that moment, GL reads that null as an offset of zero into the bound buffer and not as "no data". So the allocation either pulls stray bytes in or raises an error when the buffer is too small. Some other renderer or mod code probably leaves a PBO bound between passes.

I don't want to change allocate itself or scatter unbinds through it. I'd rather wrap the call. I read GL_PIXEL_UNPACK_BUFFER_BINDING, bind 0, run allocate, and restore the saved binding in a finally block, so an exception can't leave the state changed. This costs a glGetInteger on every capture, even when nothing gets recreated. That's acceptable for now. A test should bind a non-zero unpack buffer, force a size change, and check two things: the images come out cleared and without a GL error, and the buffer binding afterwards is the same one.